The autocomplete suggestion popup in the hint edit-text block sets its item-click handling up as an inline lambda. Other block creators are moving their click handling out of anonymous lambdas into named, reusable listeners with static entry points. The hint edit-text block should follow the same pattern. Picking a suggestion must still replace the typed text between the current indices and close the popup.

Right now the popup's list view is given a fresh lambda on every call, so the handler always uses that call's startIndex and endIndex. When an item is picked, the lambda reads the LinkedText at the clicked position and sets its startIndex. It then calls applySpan with the same range and false, and hides the popup with hideAutocompletePopup(true). The existing comment says rebinding per call is deliberate, so I have to keep that. Each new listener has to carry the indices for its own call and must not reuse earlier ones. In the attachment block creator, the same idea is done with a listener object plus @JvmStatic functions in the companion, and I'll match that.

I'll move the body into a companion function, onSuggestionItemClicked, which takes the creator, both indices and the usual item-click arguments. The list view then gets a HintEditTextItemClickListener built with this, startIndex and endIndex. That listener class still has to be written, and it should forward its fields to the static function. Because the function calls applySpan and hideAutocompletePopup from the companion, which is part of the class and can reach its private members, those members may stay private, so I do not need to change their visibility. A test should open the popup twice with different ranges and click an item after the second open. It should confirm the span uses the latest indices, the item's startIndex is set, and the popup closes.